When a config assistant tool such as asmca prints a password prompt without a trailing newline and then waits for input, the plugin never sees the prompt. It never sends the secret, and the tool hangs or times out. Prompts that stop without a line end need to be recognized and answered like prompts that end with a newline.

Right now the loop in GenericInternalPlugIn pulls the tool's stdout through BufferedReader.readLine. That call blocks until it sees \n or \r, or until the stream ends. A prompt printed with printf and no newline, followed by a read, never completes a line. So secretFor is never consulted, nothing is written back, and the tool and the plugin each wait on the other. I will read one character at a time and keep the same line-ending rules: \n, \r, or \r\n, with mark/reset used to consume the \n only if it follows a \r. When the reader reports !ready(), meaning the tool has stopped writing for now, I check the partial text with secretFor and return it early if it matches. A plain timeout is the other option, but it would guess at the length of the pause.

Checking only when nothing more is buffered avoids matching a prefix while the rest of the line is still arriving. The ready() test on \r is there so a lone \r at a pause does not block while waiting for a \n. Trailing text with no newline at end of stream still comes back as a line. A test should run a script that does printf of the SYS prompt, then read -t 5, and it should check that the password reaches the script.